Across the driver app's activities, view lookups are still written with explicit casts, as in (TextView) findViewById(...), (Button) views.findViewById(...) or (LinearLayout) dialog.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter every onCreate, draw lint warnings, and hide the real logic of the tracking screen, the main screen and the smaller screens. The lookups should rely on type inference from the declared field or local type, with no change in behaviour: same views, same IDs, same listeners, same order.

In TrackingActivity, onCreate looks up the toolbar, the drawer, the navigation view, the header views, and a long run of screen widgets such as name, rating, profile_image, provider_status, call, review, chat, cancel, invoice, phone, navigate, payment and total_price. Each lookup is wrapped in an explicit cast to the declared type. The same pattern appears where the confirm dialog gets confirm_layout from dialog.findViewById, where the invoice dialog gets its price TextViews and payment_received button from the inflated views, and in the navigation-item handler that closes the DrawerLayout. One line, give_compliment, already uses a bare findViewById. That line is the form I want everywhere.

The casts exist because findViewById used to return View. It is now generic, returning T extends View. Activity, View and Dialog all have this form, so assigning the result to a typed field or local lets the compiler infer T. The cast adds nothing. It is noise, and lint flags it as redundant. I keep the declared types exactly as they are and delete only the parenthesised casts. That way every variable's static type stays the same, and code that calls type-specific methods like setText, setRating or startAnimation still compiles.

I could instead add a small helper or switch the screens to view binding. Both would touch layouts, build configuration and far more code than this cleanup justifies. Deleting casts is mechanical, easy to review, and changes no runtime behaviour. I am not renaming fields, not reordering lookups, and not touching the comments, such as the note that the handler must exist before onResume. The ChangePassword drawable line is a slightly different case. getDrawable already returns Drawable, so that cast was simply pointless, and it can go in the same sweep.

The edge cases are where inference might not apply or might pick a different type. It works on an assignment to a declared variable. It would not work where the result feeds directly into a method call or a chained expression that needs the concrete type. Every site I am changing is a plain assignment, so inference applies. The runtime check also stays the same in spirit. An erased generic still fails with ClassCastException if a layout puts a different widget under an ID. The only difference is that the failure happens at the assignment instead of at an explicit cast. R.id.name is looked up both in the activity and in the header, and profile and profile_image share R.id.profile_image. I leave all of that as it is, because this cleanup is not the place to sort it out.

The same sweep covers the sibling screens: MainActivity's drawer, header and request-dialog views, ChangePassword's inputs and confirm dialog, TermsAndConditions' fields and web dialog, and probably other activities with the same habit. Mixing styles within one codebase would be odd. The project's compileSdk must be at least the level where the generic signature arrived. It probably is already, given that bare lookups already compile here, but I should confirm that.

No new behaviour means no new test is strictly needed. What should be pinned down is that the project compiles cleanly and that the existing screens still inflate and wire up. A smoke instrumentation test that launches each touched activity would catch any type mismatch that inference now defers to assignment time. A lint run should show the redundant-cast warnings gone.